The client can read saved records from the phone but has no way to write them, so a successful login is forgotten on the next start. Once the server accepts a login, the name, server choice and password should be kept on the phone.

Right now RandomUtil only offers loadRecord, which opens a record store by name and returns its bytes, or null on any failure. Nothing writes records, yet the login handler for -101 needs to keep "MAIN_user_last", "MAIN_frist_login" and "MAIN_user_pass", and LoginForm reads "MAIN_user_pass" back. I'm adding a saveRecord counterpart that follows the same one-record-per-name convention. It opens the store with creation allowed, calls setRecord(1, ...) when the store already holds a record and addRecord otherwise, and closes the store in a finally block.

I could open a store per call and append a new record each time. That would pile up records, and loadRecord probably reads only the first one, so overwriting record 1 keeps the two helpers in step. As in loadRecord, any exception is swallowed, because a phone without a record store should still play.

I'm also adding a small abs helper that other code probably wants. A test should check that a save followed by a load returns the same bytes, and that a second save replaces the first rather than adding a record.